The activity tests for ReviewActivity and TryKeyboardActivity reset PreferenceStore between tests by reflectively nulling its private static "instance" field. This is brittle and duplicated. Each test's fresh application should get its own store automatically, with no reflective cleanup in the tests.

Right now ReviewActivityTest and TryKeyboardActivityTest each carry an @After method, forgetStore, that looks up PreferenceStore's private static field "instance" by name, makes it accessible, and sets it to null. Its comment says the intent: one store per run, so the next test's application gets its own. Without this, a store from an earlier test would probably leak into later ones under Robolectric, because a static outlives the per-test application. The reflection is tied to a private field name, so a rename breaks every test class that copies it.

Other files are changing too, probably so that PreferenceStore's lifetime follows the application rather than a process-wide static. I still need to check that. Once that holds, the hooks here are dead weight, and the org.junit.After import goes with them. The test to keep is one where two tests in sequence write to the store, and the second still sees default values.